In a team's profile, the list of shared binders sometimes shows a member's newer group above the conversation with that member. Conversations and relations should always come before ordinary groups, whatever their timestamps. The current order hides the direct conversation under recent group activity and makes the list inconsistent from one refresh to the next.

The comparator in TeamProfileDetailsPresenter groups its checks so that the second operand alone can trigger a timestamp comparison. In the first check, "userBinder1.isConversation()" sits on its own side of the OR, and the second check ends with the same OR. So when userBinder is a plain group and userBinder1 is a conversation, the comparator falls back to getLastFeedTimestamp, and a newer group sorts above the conversation. Further down, when userBinder is a conversation or relation and userBinder1 is not, the method returns 0. That treats the group as equal to the conversation when it should rank below it, and it does not mirror the else branch, which returns 1.

I want to keep the existing structure and fix how the conditions are grouped. Each timestamp check needs the first operand to qualify first: userBinder is a conversation, or a relation with social type 0. Only then does the OR over userBinder1 apply. The 0 becomes -1 when userBinder1 is neither a conversation nor a relation, and 1 when it is one. A test should set up a team with a conversation with bob and a newer group "Plans" that bob is invited to. It should then check that the shared list shows "bob" at position 0 and "Plans" at position 2.